UserInviteListFragment, along with many sibling fragments, refers to the app component and the toast helper through opaque names like `e.l.a.c.a.a_2` and `e.l.a.g.a_2`. These names say nothing about what they are. The wanted outcome is readable, meaningful type references so the fragment can be understood and maintained.

Right now `setupActivityComponent` takes its parameter typed as `e.l.a.c.a.a_2`, and `showMessage` calls `e.l.a.g.a_2.w(getContext(), message)`. From how they are used, the first is the application-level Dagger component handed to `DaggerUserInviteListComponent.builder().appComponent(...)`. The second is a static helper that shows a message. Their names are unclear, so a reader can't tell what they are without chasing them down. I'll reference `com.jess.arms.di.component.AppComponent` and `com.jess.arms.utils.ArmsUtils` instead. I'll keep the same `w` call and arguments so behaviour doesn't change.

I'm using fully qualified names inline rather than adding imports, which keeps this consistent with the same rename in the other fragments such as CouponListFragment and AddressListFragment. The override signature has to match the base class method exactly. So BaseFragment's declaration probably needs to use the same AppComponent type, and that still needs a look. The main test is compilation: the Dagger builder still accepts the component, and `showMessage` still shows the toast.